Quiet-close helpers are spread across several differently named utilities (CloseUtils in apm6.util, CloseUtils in monitor.util, and the common IoUtils with close). The apm6 code and related classes should use one consistent helper for closing streams and channels without throwing. That way callers stop depending on overlapping utility classes.

In HeaderFileStore the write path closes its channel in a finally block via CloseUtils.closeQuietly from com.bytedance.apm6.util. HttpClient does the same for its input stream. ThreadSampler mixes two other helpers: CloseUtils.safeClose from the monitor package and IoUtils.close from the common utility package. The behaviour is equivalent, but there are three helpers for one job, and a reader can't tell whether they differ. I'm consolidating on a single apm6 IoUtils.closeQuietly that ignores null and swallows exceptions from close. Each call site then switches its import and call. For HeaderFileStore that means only the import and the finally call change. The write logic and its catch-and-log of Throwable stay as they are.

A null channel needs care, since opening can fail before the channel is assigned. The helper must return without error in that case. Other callers of the old apm6 CloseUtils probably exist, so the rest of the project needs a look before the old class can go. A test should check that closeQuietly ignores null, calls close once, and does not propagate an exception thrown by close.